The world-pair video export does not build. The Kotlin registry's render and telemetry code refers to its source, schedule, resource scope, output store, encoder, GL cleanup and audio pieces by names that resolve to nothing in the project. The Java renderer (WorldPairRenderer) calls `FactoryRegistry.sampleFrames` and `FactoryRegistry.aspectFitMatrix`, and neither exists. The export should compile and run on the existing components: frame sampler, frame timing, signal collector, group encoder and renderer, EGL core, and the share-card importer. A clip's audio should be carried over when the file has an audio track.

Today the companion object of FactoryRegistry exposes `prepareSource(source, schedule)` and `fitMatrix(width, height, outputHeight)` as static methods. The rest of the file, including the frame preparation loop and the render path that ends in `scope.close(null)`, is written against names like ResourceScope, FileSource, FrameSchedule, OutputFiles, VideoEncoder, FramePool, TextureHandle, FrameOutput and AudioClips. The telemetry call's accept path uses CompletionCallback, ServiceProxy and a parcel writer. None of these is declared anywhere, so the file fails to compile. The Java side breaks separately: WorldPairRenderer calls the two statics under different names from the ones the companion offers.

The project already has matching types. The resource scope is a SignalCollector, the source a VideoFrameSampler, the schedule a FrameTiming, the renderer a RenderCallback, the encoder a GroupVideoEncoder and the pool a LutRenderer. The Java exporters (SelfieEffectRenderer, FrameSequenceRenderer) already use these. I could rename every use in the body, but that touches much more code and risks changing behaviour I am not trying to change. I will add file-private typealiases and small private extensions that map the body's vocabulary onto the real classes. These include `defer` and `close` on SignalCollector, `durationUs`, `startUs` and `frameTimeAt` on FrameTiming, `createSurface` on EglCore and `finish` on GroupVideoEncoder. Keeping them private stops the alias names from leaking into the rest of the package.

For the Java callers I will add two `@JvmStatic` companion functions, `sampleFrames` and `aspectFitMatrix`, that simply delegate. I will not rename `prepareSource` and `fitMatrix`, because other code probably calls them already. The output store is the ShareCardImporter that created the registry. `create` makes a temp file in the app's cache with a "knock-world-pair-" prefix and ".mp4" suffix. `publish` hands back the file itself. `discard` deletes the file and accepts null, for the failure path where no file was made.

Edge cases follow from those choices. `defer` appends a `Step(release, 0)` to the collector's `collectors` list through an unchecked cast. I need to confirm that `collectors` really is an ArrayList, that Step has that constructor, and that `closeAll` runs entries in reverse so later resources close first. TextureHandle and EglCoreRelease carry a `kind` byte they never read; it only matches how the call sites construct them. FrameOutput casts each frame to Int and forwards it through `VideoExporter.encodeFrameSurface`, so the caller must pass the texture id there. For audio, I walk the tracks with a MediaExtractor and select the first whose MIME starts with "audio/". I seek with SEEK_TO_CLOSEST_SYNC, so the first sample may come slightly before the requested start. I return an AudioSource bounded by start plus duration. When there is no audio track, the extractor must be released before returning null, otherwise it leaks.

Other parts need a check too. Argument order and types in WorldPairRenderer have to match the new statics. EncoderSurface must accept the encoder, surface and byte it is given. The om8 proxy and CompletionSource must be the types the accept path expects.

A test should confirm that `sampleFrames` and `aspectFitMatrix` give the same results as the functions they wrap. It should check that audio extraction returns null and releases the extractor for a silent clip, and that for a clip with sound it returns a source spanning the requested window. It should check that `discard(null)` does nothing and that a created file lands in the cache directory with the .mp4 suffix. It should also confirm that deferred releases on the collector run once each, in reverse order of registration.